The supervisor generalization details screen declares its view fields with Butter Knife `@BindView` and its click handler with `@OnClick`, but none of these annotations says which view it targets. As written, the twelve fields and the comment/seen click handler are not tied to any layout ids. That means the fields have nothing declared to be filled from, and the two layouts have nothing declared to route clicks to `onViewClicked`. Each annotation needs to name the view it binds, so the screen's declarations agree with its binding code and the layout.

In `SupervisorsGeneralizationsDetailsActivity`, every field carries a bare `@BindView`: the text views for number, type, subject, direction, date and notes, plus `recyclerview`, the comment and seen counters and layouts, and `scrollView`. `onViewClicked` has a bare `@OnClick`. Butter Knife takes the view id from the annotation's value, so as they stand these declarations do not say which views they mean. The paired `_ViewBinding` class already names ids for each field, such as `R.id.GeneralizationNumber_SupervisorGeneralizationDetials_TextView` and `R.id.recyclerview`, and it is being moved to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The activity has to declare the same ids so the two stay consistent.

The fix is to give each `@BindView` the id its field already matches in the binding class. `@OnClick` should list exactly `R.id.Comment_EventDetails_LinearLayout` and `R.id.Seen_Event_linearLayout`, the two layouts whose fields are bound. I could bind the click listeners by hand in `onCreate`, but that would split the wiring across two styles. The comment inside `onViewClicked` already assumes only those two layouts route clicks there. One thing needs care: the seen layout id uses a lowercase "linearLayout" while the comment one does not. I must copy the ids exactly, and check each against the layout XML. The quoted field strings in the binding class should also keep matching the field names.

Other holders, such as `SupervisorGeneralizationHolder` and `FamilyActivitiesHolder`, are getting the same binding-class update. Their own annotated classes probably need the same check. A test should open the details screen and assert that every bound field is non-null. It should also confirm that clicking each layout shows the expected sheet, under the "comments" or "viewers" tag.